Announcement image sets only expose their art as square, wide and vertical. Screens that think in portrait and landscape must remember which field is which. Portrait and landscape art should be readable directly on every announcement image set, always matching vertical and wide, with no change to what gets encoded.

AnnouncementImages has two constructors. The mask-driven one sets square, wide and vertical, each either to the passed value or to a default when its mask bit says so. The other takes square and wide values and always leaves vertical null. I want portrait to mirror vertical and landscape to mirror wide, as public final fields. That matches how the related classes (Images, Branding, Announcement, AnnouncementEvent) are getting their own readable names. I assign both aliases at the end of each constructor, after the source fields are settled. That way they pick up the final values, including defaults, and not the raw arguments. A consequence is that portrait is always null when the second constructor is used.

Because the aliases are derived, equals and hashCode need no new terms. Still, I need to check that the serializer writes only the declared properties and does not try to encode the new fields.

A test should build instances through both paths. It should check that portrait equals vertical and landscape equals wide, including when vertical is absent. It should also check that the encoded output is unchanged.